Account balances in the test server come back as bare numbers like "500" or "34.5", while bill amounts already read like "-2.00". Balances should always carry two decimals, fractional balances should deduct correctly, and the top-up amount field should accept whole numbers only.

In this test, the shipper's balance after a UnionPay top-up is asserted as "500", and after paying freight from the balance it is "180". The account page already shows "500.00", and bills use "-2.00". So the stored balance probably drops the decimals: money is likely added and subtracted as plain numbers and then turned back into a string with no fixed scale. That is why a withdrawal can leave "34.5" and an emptied account reads "0". I would do the arithmetic in decimal form and always write the result with two places. That is better than fixing each call site to pad the string.

The edge cases need to be pinned down. Zero should give "0.00". A 9.5 balance minus the 2-yuan identity check should leave "7.50". A 1.5 balance is still below the 2-yuan threshold and should offer a top-up. Every test that asserts on a balance has to change to the padded form; the freight, deposit refund, policy and withdrawal tests all need it, and there are probably others. Separately, typing "12.5" into the top-up amount field should end up as "125", so the field needs to accept digits only. A test should lock in that exact text.